When the initial PSP install command's arguments are built, a failure to encode the password silently drops an argument. Every later value then sits one slot early, and the install runs with a garbled argument list and no logged reason. The argument positions should stay fixed even when encoding fails, and the failure should be logged.

There are two places in InitialPSPInstallCommandToolParameters that add the credential triple: once from the username, password and domain fields, and once from a node credential fetched via nac.getNodeCredential. In both, addArgumentValue is called on the result of mxpw.encodePW inside a try block. If encodePW throws a RemoteException, the call never happens and the catch block swallows the error. Domain and everything after it then shift down one position. Later code relies on fixed slots, such as "slots 7 to 9" after the three credential values, so that shift corrupts the whole command. If mxpw is null, the result is a NullPointerException instead, which this catch does not handle.

I'll compute the encoded value into a local that defaults to a single space. I'll call encodePW only when mxpw is non-null, log any RemoteException through debugLogger.exception, and always add the argument outside the try. A placeholder keeps the slot count intact. Tests should check that a throwing mxpw and a null mxpw both still produce the full argument list, with domain in its expected slot.